On each lead card, the "Start Duty" button (for a driver's own assigned lead) and the "WhatsApp" button (for leads posted by someone else) have their English text hardcoded into the card. Neighbouring buttons such as End Duty, Assign Driver and Call Agent take their content from shared label sources instead. The two buttons should show the same shared content the app uses for these actions elsewhere, so the card stays consistent when labels or languages change.

In LeadCards, every action button except `btn_view_details` goes through the same `button(composer, tag, visible, content, action)` helper. Most of them get their content from `LocalizedActionLabel(language, n)`. `btn_start_duty` and `btn_whatsapp_agent` instead get a plain `LabelContent` with a fixed English string. That string ignores `language` and cannot pick up any shared styling or text. I am leaving `btn_claim` alone in this pass, so it still uses `LabelContent("Claim Duty", 0)`.

I plan to swap in the composable content objects that already render these actions elsewhere. For Start Duty that is `SectionContentLambda(7)`, and for WhatsApp it is `ActionSheetLambda(14)`. These probably render the same label that the duty section and the contact action sheet already show. Reusing them keeps one source of truth. I could add new indices to `LocalizedActionLabel` instead, but that would duplicate text that already exists, and the two copies could drift apart. I still need to confirm what index 7 and index 14 render, because the numeric selectors give no clue.

The visibility conditions, tags and actions stay exactly as they are. Start Duty is still gated on `driver && ownLead && status == ASSIGNED` and still fires `actions[5]`. WhatsApp is still gated on `!postedByMe` and still fires `actions[2]`. Only the content argument changes. A test should render a lead card for a driver on an assigned own lead and check that `btn_start_duty` is present with the expected text. It should also render a card posted by another agent and check `btn_whatsapp_agent` the same way. Ideally it covers a non-default `language` too, to show the text follows the shared source rather than a fixed string.